The sales-efficiency report code in RsaleEfcy is full of casts that do nothing, mostly (String) in front of record get calls and (Object[]) in front of typed list reads. The same pattern appears across many other task and Mrte classes, including doubled casts such as (String[])(String[]). The noise hides the real logic and triggers compiler and IDE warnings. Clean these redundant casts out of the file so it reads plainly and builds without those warnings. Nothing the report computes or prints should change: the same records, names, totals and percentages must come out as before.

RsaleEfcy builds a three-level tree of sales data. It walks the up1 and up2 structure records under a level-1 id. For each child that has a matching rsale row, it builds an Object[] of id, name, force+lapse, force, lapse and a percentage, and it nests lists of these under their parents. Almost every field read is written as (String)rec.get("..."). That includes strid, the kf2 and kf3 key columns, salesID, force, lapse, nameID, firstName and lastName. In getName the results of ps, nm, ops and onm get the same cast. The print routine near the end also casts list2.get(i) and list3.get(j) to Object[], even though both lists are declared ArrayList<Object[]>.

These casts are redundant for two reasons. The list ones are plainly useless, because the generic type already yields Object[]. The record ones rely on get(String) on these record types already returning String. I infer that from the other files in the same sweep: RteInactiveData already calls fNAME.get("firstName").trim() with no cast, and RteSearchNameNew passes fpwb.get("policyno") straight into equal. A cast to the type a method already returns compiles to nothing, so removing it cannot change behaviour. Before I rely on this I should still confirm the declared return type of get on up1, up2, rsale1–3, ps, nm, ops and onm. If any of them is typed as a generic record returning Object, that one cast has to stay.

I prefer dropping the casts over wrapping values in String.valueOf or toString(). Those would add real calls, and a null would become the text "null" or, with toString(), throw, which changes behaviour. Plain removal is also what the companion files do. There, doubled array casts are cut to one and element casts on String[] indexes are dropped. Keeping one style across the codebase matters more than any local preference.

Some casts must stay. In the print routine, o[6] and oo[6] are Object elements, so the (ArrayList<Object[]>) downcasts do real work and remain. In getName the string concatenation stays as is. Without the casts, firstName + " " + lastName still resolves to String concatenation, and a null part still prints as "null" exactly as before. The trim().length()>0 checks on kf2 and kf3, which break out of the whole scan, keep their meaning, and a null there still fails the same way. The overloads of M.addnum, OV.calPercent, M.endot and getName receive the same static types as before. I should still glance at whether any of them has an Object overload that the cast used to steer away from. If get already returns String, overload choice is unchanged.

Nothing else in this file has to move. The loop conditions, the charAt(0) comparisons against lv2pos and lv3pos, and the accumulation into leaderforce and leaderlapse all stay as they are. The other changed files are the same kind of cleanup and do not depend on this one.

For a test, I would recompile and check that the redundant-cast warnings are gone without new errors. Then I would run the report's print routine against a fixed level-1 id before and after. The output should match exactly: the same level-2 and level-3 rows, the same names, including the empty name when neither person file matches, the same force and lapse sums, and the same two-decimal percentages.